Some names in the magazine app are inconsistent or hard to read. The cached static holding the latest issue updater in Issue breaks the usual static-field casing, and its lookup carries a needless cast. Tidy this up so the code reads cleanly, without changing behaviour.

getLastRealUpdater in Issue fills a static lazily. The first call loads the issue with the highest update_id and keeps its updater. Nothing in the class resets it afterwards. The field is called slastIssueUpdater, which breaks the s-prefix-then-capital convention the other statics follow, such as sInstance and sDatabaseHelper. The lookup also casts the result of getModelByMax to Issue. That cast is probably redundant, since the model base class looks generic over Issue, so I can drop it and read updater straight off the result. I'm renaming the field to sLastIssueUpdater. Behaviour stays the same: the null check, the lazy fill and the return value are unchanged.

The risk is outside the class. AppTestRunner lists static fields to reset between tests by class name and field-name string. A rename there is not checked by the compiler, so its entry must change to sLastIssueUpdater too. If I miss it, the cached updater probably leaks across tests, or the reset reflection fails. A test should load issues, call getLastRealUpdater, run again under the runner, and confirm the cache starts out null. The nearby renames (the setIssues parameter and the SplashActivity task constants) are pure readability changes.